The date helpers in DateUtils read and set calendar fields with bare integers such as 1, 2, 5, 11, 12, 13 and 14. Nobody reviewing the code can tell at a glance which field each number means. That makes the month-offset and rollover logic hard to check, and it invites mistakes when someone edits it. The calls should name their fields plainly: year, month, day of month, hour of day, minute, second, millisecond. Behaviour must stay exactly the same, including the 1-based stored month and the rollover of out-of-range days.

Three places in this class work on a Calendar by raw field index. The first normalises a year/month/day (or year/month) by building a GregorianCalendar and reading back indices 1, 2 and 5. The second works out time-of-day milliseconds from indices 11, 12, 13 and 14. The third, a formatting path, sets indices 1, 2 and 5 on a fresh GregorianCalendar before handing it to the locale date format. These numbers match Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The values are right, but unreadable. Index 11 versus 10 is the difference between HOUR_OF_DAY and HOUR, and with bare numbers that mistake would be invisible.

The fix is to swap every literal for its named constant on java.util.Calendar. I use Calendar's constants rather than GregorianCalendar's, because Calendar is the class that declares them and the time-of-day code already uses a Calendar instance. Calendar must be imported here for that method, so the name is available and no import needs to change. I keep the surrounding arithmetic exactly as it is. The +1 when reading MONTH and the -1 when setting it carry the 1-based-to-0-based conversion, and the comments already explain it. The multipliers 3600000, 60000 and 1000 stay too. Since the constants have the same int values, the compiled behaviour is identical. Rollover of day 31 in a 30-day month still happens inside GregorianCalendar when the fields are read back with get.

Because nothing changes at runtime, tests only need to pin down the existing behaviour. Normalising 2021-04-31 should give 2021-05-01. A year/month with month 13 should roll to January of the next year. Time-of-day for a known instant should equal hours*3600000 + minutes*60000 + seconds*1000 + millis in the default zone. The formatting path should still render the stored 1-based month correctly. I'll also check that no other bare field index is left elsewhere in the class.